The scroll-start runnable for the scrolling text view is hard to read. Its duration math keeps values in locals called j, j2 and j3, and its run wrapper catches a throwable called th, so a reader has to work out what each one holds. I want these locals to have names that say what they mean, matching the clearer naming used in the other runnables and helpers. The scroll behaviour must not change at all.

Right now startScroll works out the overflow width of the text against the view, divides it by scrollSpeed and multiplies by 1000 to get milliseconds. It caps that at maxDurationMs and starts a linear ObjectAnimator on scrollX only when the result is above zero. The three stages live in j, j2 and j3. The comments around them already describe them as the raw duration, the cap and the capped value, so I am naming them duration, cap and cappedDuration. The run method catches Throwable as th, asks ExceptionFilter.isHandled and rethrows when the filter says no. I am renaming that to throwable, the same as in the sibling runnables.

I am keeping this a pure rename. I thought about folding the cap into a call like Math.min, but that reshapes the logic, and here I only want to improve readability with no change in behaviour. The order of evaluation, the strict greater-than when picking between duration and cap, and the cappedDuration > 0 guard all stay exactly as they are. So a negative speed or a non-positive cap still means no animator starts. The new names don't clash with any field or other local in the method. A test only needs to confirm that nothing changed: an overflow above the cap gives the cap as the duration, an overflow below it gives the computed duration, a duration of zero or less leaves scrollAnimator unset, and an exception the filter does not handle is still rethrown.